The top-3 ranking view model starts a network request for the room's top users every time it refreshes, but nothing ever cancels those requests. If the screen goes away while a request is still running, the late response still updates the model after it has been cleared. In-flight requests should be cancelled when the view model is cleared, so stale results never arrive and nothing holds onto the dead model.

Right now updateTop3RankingList calls VoiceApi.instance.queryTopRoomUser with the current roomId and a limit of 3. It subscribes on the io scheduler, observes on the main thread and calls top3List.postValue in onNext. The Disposable that subscribe returns is thrown away, and the comment above the call already admits the subscription is never disposed. Each refresh adds another live subscription. After the ViewModel is cleared, a slow response can still run its success or error lambda, and until then the chain keeps a reference to the model.

I'll hold a CompositeDisposable in the model, add each subscription to it, and override onCleared to dispose it before calling super. A single Disposable field is an option, but it would have to replace and dispose the previous one on each call, which changes refresh semantics. A composite keeps every in-flight call cancellable as a group, and the existing comment needs updating to match. A test should clear the model while a request is pending and then check that top3List receives no value afterward.